AdjustmentDetailsViewModel_Factory is typed against the `providers.Factory` and `providers.Provider2` types, while the app's dependency graph now builds its bindings with Dagger's `dagger.internal.Provider` and `Factory`. The factory therefore cannot take the providers the graph hands out, and the adjustment details view model cannot be wired into that graph. It should accept the same provider type as the rest of the graph, so the component can create it the way it creates the other view models. Its behaviour should not change: it stores seven providers and builds a fresh view model on every `get()`.

Today the factory implements `providers.Factory<AdjustmentDetailsViewModel>`. It keeps seven `Provider2` fields: adjustment, product, visit, QR-code DMP and work manager repositories, the product DMP use case and the barcode use case. The private constructor and the static `create()` take the same seven `Provider2` arguments. `create()` only stores them, and nothing is resolved until `get()`.

The trouble is the type, not the logic. The singleton component is written in Dagger's shape. It wraps singleton bindings in `DoubleCheck` and works with `dagger.internal.Provider` throughout. When it calls `AdjustmentDetailsViewModel_Factory.create(...)`, it has `dagger.internal.Provider` instances, and those are not `Provider2`. The sibling `ProductDetailsViewModel_Factory` already takes `dagger.internal.Provider` and implements `dagger.internal.Factory`. The camera view model's factory is being moved over in the same way. This class is one of the ones still on the old types.

I could leave the class alone and have the component wrap each Dagger provider in a `Provider2` adapter at the call site. That would mean one adapter per argument, in every factory that still uses the old types, and the graph would then deal in two provider types at once. The cleaner fix is to change the type everywhere it appears in the class: both imports, the field declarations, and the parameters of the constructor and `create()`. The wiring, names, order and arity all stay the same, so the component's call lines up with the other factories.

I need to check the `get()` override and `newInstance`. Both fall between the parts I am editing. The class comment says `get()` calls `get()` on every provider, so if `dagger.internal.Provider` also exposes `get()` those calls should still compile without edits. I still need to confirm that `dagger.internal.Factory` declares `get()` in a way that matches the existing override and return type. If the old `Provider2` had any other method the body relies on, that call would break. Swapping the types must not change the argument order in `create()`, because the component passes the providers by position.

Other files need the same treatment. The camera view model factory is being moved in the same way. Every other `_Factory`, `_MembersInjector` and module class that the component reaches should be checked for leftover `providers.` imports, or the component will still fail to build. Once nothing refers to the `providers` package any more, it can probably be removed, but that needs a project-wide search first. The component has to call `create()` with `DoubleCheck`-wrapped providers for the singleton bindings, as it does for every singleton binding.

A test should build the component with an `ApplicationContextModule`. It should then resolve the adjustment details view model through the view model component and check that the instance is not null. A second, unit-level test should pass seven stub `dagger.internal.Provider` instances to `create()`. It should check that `create()` does not call any of them, and that each `get()` calls every provider once and returns a new view model instance each time. That pins down the lazy resolution and the new-instance-per-`get()` behaviour that the class comment promises.